Lecturer tests should check that a student cannot post a lecturer review without a rating. Submitting text with no score should show the "请评分" toast and leave the reviews store with no lecturer review, so an unrated review never reaches the backend.

The lecturer test class covers booking, but nothing checks the review form's validation for a lecturer. CreateCommentActivity is opened with a "kzid" and a "type" extra. The course review test fills in a RatingBar and text and expects "评论成功". The case where the grade is left empty is not exercised, so a regression that sends an unrated review would go unnoticed.

I'll add a test that logs in as the student and builds CreateCommentActivity directly with kzid 2 and type 3. It sets only the contents to "不错", clicks iv_ok, and asserts the latest toast is "请评分". It then counts reviews whose kztype is 4 and expects zero. Type 3 in the intent probably maps to kztype 4 in the store; that mapping still needs a look. Counting by kztype rather than kzid keeps the assertion focused on lecturer reviews. I build the activity directly rather than navigating from LecturerDetailsActivity, because the concern is the validation, not the entry point. I don't idle the main looper here, so the toast must come from the synchronous check before any request.